In the data activity, every branch that fills the list for a given "code" extra stores its entries in a local array named osArray. The name is unclear and misleading, since these arrays hold awareness topic titles such as "Banking", "Phishing" or "COVID-19 Advisory". Anyone reading or extending the screen has to work out what the array holds. The local should be renamed to something that describes its contents. The list content, the order of entries and the per-code behaviour must stay exactly the same, so this is a readability cleanup only.

Right now onCreate reads the integer extra "code" into value and runs a chain of independent if checks for 1, 2, 4, 3 and 5. Each branch declares its own String[] osArray literal and builds mAdapter as an ArrayAdapter over android.R.layout.simple_list_item_1 from it. The array names nothing about its contents. The entries are section headings: usage areas, threat names, reporting options, guidelines for different groups, and COVID-related advisories. A generic name like topics fits every branch.

Each array is scoped to its own if block, so renaming all five declarations and the five constructor arguments that use them is purely local. No field or outside code can refer to these variables, so nothing else in the project needs to change. I considered pulling the arrays into string-array resources or a single lookup keyed by code, which is what the repeated branches seem to invite. That would change how entries are loaded, and it could affect whatever click handling later maps list positions to content. That is a larger refactor than I want here. I'm also leaving the branch order (4 before 3) and the existing spellings such as "Wellnes" and "Evesdropping" alone, because the displayed text, and possibly any matching on it elsewhere, has to stay identical.

The trailing comment states that a null adapter simply leaves the list empty, so codes without a list still open the activity. That behaviour doesn't depend on the variable name and stays as it is. Since each branch's literal is unchanged, mAdapter ends up with the same items in the same order for every code.

There is no new behaviour to test. The useful check is a regression one: for each code from 1 to 5, the adapter's count and items should match the current lists, and an unknown code, including the default of 0, should still leave mAdapter unset without crashing. A build confirms that no stale reference to the old name remains.